The edit-video screen reads the video_id from the edit command only into a local variable when it opens. After onCreate it forgets which video it is editing, so nothing else can ask it. The screen should keep that id and expose it, so other code and tests can tell which video it edits.

EditVideoActivity takes the "video_id" extra from its intent during setup and holds it in a local String. If the id is present, it builds a MetadataEditorProto request with that id. Once setup ends, the id is gone. The class already keeps its other state in public fields: requestCancelled, metadataEditorResponse and editorLoaded. So the natural fix is to keep the id the same way, in a public videoId field with a short doc comment. I will assign the field where the local was declared. I will not re-read the intent extra later, because the intent can be replaced and that would scatter the lookup.

The field stays null when the extra is missing. The existing null check then still skips the request, and anyone reading the field has to handle null. Other code that should read the field, such as the callback, still needs a look. A test should open the screen with a video_id extra and check that videoId equals it and the request carries it. It should also open the screen without the extra and check that videoId stays null.